The mappings sheet importer tests MIR element kinds with bare numeric type codes cast to short: 99 for structural features and 75 for classifiers. A reader cannot tell what these checks mean without looking the numbers up, and a typo would compile silently. We want these checks, and the same kind of check elsewhere in the bridges, to name the element type they test so the code reads clearly. Behaviour must stay exactly the same: the same elements pass or fail each check.

Right now MappingsSheetImport calls isInstanceOf((short)99) before casting a feature to MIRStructuralFeature to copy its optional flag. It does this in two places. It also calls isInstanceOf((short)75) in two namespace checks. One of them rejects anything that is not a classifier, unless getDesignLevel() is 1. The other plainly requires a table, meaning a classifier. The numbers carry meaning only through the nearby comments and casts. That is fragile, and the same pattern repeats across other bridge files, such as the BI summarizer, the Oracle BI Server importer and the ETL summarizer.

I'll replace each literal with a named constant from MITI.sdk.MIRElementType. Here that means STRUCTURAL_FEATURE and CLASSIFIER, and I'll add the import. I'd rather use the SDK's own constant class than declare private static finals in each file. A single shared source means every bridge uses the same name for the same code, and nobody keeps a second copy of the numbers. I need to confirm that STRUCTURAL_FEATURE is 99 and CLASSIFIER is 75 in the SDK. If a value differs, behaviour changes quietly. The conditions themselves stay as written, including the design-level exception in the first namespace check.

The other bridges need the same treatment for their codes: 207, 321, 215, 209, 59, 216, 77, 80, 254, 251, 241. I should grep the project for any remaining isInstanceOf((short) calls. A test should pin down that a structural feature still has its optional flag copied. It should also check that a non-classifier namespace element, with design level other than 1, still returns null.